Several screens build "a · b" meta and status lines by dropping null parts and joining the rest. Each one reaches that null-filtering step through a different, unclearly named array helper. The search hit meta line in ContentRenderer should use the same shared, clearly named list-of-non-null helper as the others, with no change in behaviour.

In ContentRenderer the search hit's meta line takes str9 and the chapter title, nulls the title when StringUtils.t0 finds it blank, and passes the pair through ov.p0. The result is joined by fr0.V0 with " · ", and that string is shown as the meta text. Judging by how the other call sites use it, ov.p0 probably filters out nulls. Its name says nothing about that, and other screens reach the same step through ov.p0, ArrayUtil.p0, ArrayUtils.filterNotNull or ArrayUtils.listOfNotNull. A reader cannot tell that these are all one operation.

So I switch this call to ArrayUtil.listOfNotNull, which wraps ArraysKt.filterNotNull. The same switch happens in the sibling renderers, the HTML builder and the coroutine. Because it keeps element order and drops only nulls, the joined text should stay the same, including the case where both parts are null and the line comes out empty. I'll leave the fr0.V0 arguments as they are. A test should pin four cases: both parts present joined with " · ", a blank chapter title omitted, a null str9 omitted, and both absent giving an empty string.